Images saved by the file-backed image store get timestamps that are wrong. The hour is on a 12-hour clock with no AM/PM marker, so morning and evening shots can share a name. The last field repeats the seconds instead of giving milliseconds. The store also leaves files and cursors open: the config properties stream, the content-resolver cursor when an exception interrupts it, and the output and input streams used when copying a URI into the cache. Names should be unambiguous, and these resources should always be released.

The image name is built with a SimpleDateFormat pattern of "yyyy-MM-dd_hh-mm-ss_sss". In that pattern "hh" is the 1–12 hour and lowercase "sss" is seconds again. A shot at 09:15 and one at 21:15 in the same second therefore format identically, and nothing below the second separates two captures. The fix is "HH" for the 0–23 hour and "SSS" for milliseconds. The name keeps the same length and separators, so anything that splits on underscores probably still works, though parsers of the name elsewhere still need a look.

The resource handling is the second problem. Loading config.properties passes the asset stream to props.load and never closes it. For the display name, the cursor is closed only through an also after getString succeeds, so a failing moveToFirst or a bad column index leaks it. In the cache copy, the FileOutputStream is never closed, only flushed, and the input stream is never closed either. I'm wrapping each of these in Kotlin's use rather than adding finally blocks, because use closes on both paths and keeps the existing shape of the code.

The behaviour contracts stay put. An IOException on config still prints and returns empty Properties. A null cursor still falls back to uri.path. A null input stream still leaves an empty cache file and returns the pair. Tests should check that a timestamp for a time after noon contains a 13–23 hour and three millisecond digits, and that the cache copy produces byte-identical content with its streams closed.